After a login fails with a wrong password, logging in again with the right password on the same service does not work reliably. Messages that another user sent while the account was offline, and that the server hands over at login, can be missed or stored without a user. What should happen: the right password succeeds after a wrong one, and every message that arrived meanwhile is delivered, broadcast and stored under that user. The test should cover this whole sequence.

Today the login path calls connection.login and then sets user through dbHelper.SetUser. It fetches offline messages, and only after that does it call initListener. So the chat listener is registered after the server has already handed over whatever it held for the account, and those messages can slip past it. If the listener were registered earlier, processMessage could run while user is still unset. On failure the catch only prints the stack trace and posts a false HandleEvent, and keeps the half-used connection, so a second login reuses it. My fix is to call initListener before connection.login and to do the login and the SetUser call inside a lock on the service. processMessage takes the same lock with an empty synchronized block, so it waits until user is set. The catch disconnects and nulls the connection so the next attempt connects anew. I prefer this to just calling getOfflineMessage again, because it gives the same path for everything the server pushes at login.

The test extends the wrong-password case. It still checks that the first attempt fails, GetUser is null and the user table is empty. Then erin logs in and sends dave a text. Waiting on her roster reload makes sure the server has the message before dave logs in. Then dave logs in with the right password, and the test checks that the broadcast Message comes from erin, that GetUser has dave, and that the text is stored for dave. It needs an import of Roster.